The retained search fragment in the conversation search package is called SearchFragment2. The name says nothing about its job, which is holding search state, match sessions and paged fetchers across searches. It should get a descriptive name, so the code that depends on it is easier to read and maintain.

SearchRequestWriter keeps a reference to the search fragment and takes it in its constructor, next to limit, summary, an extra RpcRequest.RequestPreparer and a continuation. The fragment type is SearchFragment2, and the "2" suffix gives a reader no hint of what the class does. Many small collaborators in this package refer to the same class or to its nested types: MatchesCallback, CacheSaveTask, NetworkFetchTask, the fetch callbacks, ContinuationProvider, RequestParamsProvider, SearchRowBuilder.getSearchController, and the view model in MessagesSearchFragment.

I'm renaming the class to SearchStoreFragment, which says what it does, and leaving its behaviour alone. In this file that means updating the field type and the constructor parameter. Elsewhere it means the same rename in every reference, including the nested-type imports such as PagedFetcher and MatchesSession, and the qualified uses of SearchTargetType and SearchState. Because nothing behaves differently, compiling cleanly is the real check. I'll still grep for any leftover SearchFragment2 strings, such as fragment tags or manifest or proguard entries, which probably need a look.